The generic Retrofit callback that every customer, preferences and store call uses is still called OtpCallback, so readers think it is specific to one-time passcodes. It should be renamed for what it is, a general API callback, so that new callers are not confused.

RequestNewCardViewModel.requestNewCard sets loading and clears networkError. It then enqueues customerService.requestNewCard() with an anonymous OtpCallback<CardRequestResult>. Nothing about a card request involves passcodes. The same class is used by the home store lookup, loyalty card, account and details screens, splash preferences and collector promotion activation. The name probably survives from when it was first written for the OTP flow. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename does not change behaviour. Each caller still overrides onSuccess the same way. Only the import of com.ralbetro.moreapp.network.callbacks.ApiCallback and the type name in each enqueue call change. Every user of the old name has to move together or the build breaks, so I need a project-wide search, tests included. No new test is needed. The existing view-model tests should still pass, and a full compile is the real check.